The swipe-to-dismiss code builds against a private copy of the drag helper and reads the Material swipe behaviour's internal fields directly. It should run on the real AndroidX and Material classes, so that swipes still clamp, settle and dismiss as they do today.

Today SwipeSettleRunnable reads behavior.viewDragHelper directly, and the helper's type comes from a local customview package. On every animation frame it calls keepSettling() and reposts itself while that returns true. The AndroidX ViewDragHelper has no keepSettling. Its counterpart is continueSettling(boolean deferCallbacks), so I pass true. That probably matches this code's use from a posted runnable, since the final idle callback is then posted and not made in the middle of a frame. The null check on the helper stays.

The helper field on SwipeDismissBehavior is probably not public, as the test has to set it by reflection. Reflection in production code would be fragile, so I add a small accessor that lives in the Material behavior package. SwipeDragCallback needs the same treatment. It reads the swipe direction, alpha band, dismiss threshold and helper, and sets the requesting-disallow flag. Its onViewPositionChanged also has to take the AndroidX signature, which adds dx and dy.

A Robolectric test should cover two things. A 1000 px drag clamps to one child width of 200. After release past the threshold and idling the looper, the view settles at 200 and the helper reports STATE_IDLE.